The Taste Kenya "My Details" screen has its own copy of the profile-editing form: name, disabled email and mobile fields, an error line and a Save button. The shared `MyDetailsForm` already does the same job. I want the screen to reuse the shared form so the two cannot drift apart. The notes explaining how the form behaves should live with the shared form, so anyone changing it sees them.

Today `MyDetailsScreen` builds the whole form inside its `Scaffold`. It keeps its own remembered state for name, mobile, saving and error, and its own `rememberCoroutineScope`, and it calls `repo.updateProfile` with trimmed values. The shared `MyDetailsForm` holds the same state and the same save flow against its `repository` parameter, but without the screen's comments. Two copies of the save logic mean any fix lands in one place and not the other. I will reduce the screen to a `Scaffold` that hosts `MyDetailsForm`. The scaffold padding can probably go through the form's `modifier`, and the `buttonColors` parameter lets the screen keep its own button styling. Then the unused layout, state and coroutine imports come out. The `TkTextSecondary` import stays, and I still need to check where the email help text ends up.

The comments are the part most easily lost, so I will move them into the shared form next to the code they describe. They cover several behaviours. The name is seeded from `fullName` only on first composition, and a null name starts blank, which keeps Save disabled. Mobile is never prefilled. The scope is tied to the composition, so leaving the screen cancels a save in flight. A null exception message leaves the error slot empty. These behaviours are documented, not changed here. A test should check that the screen still saves trimmed name and mobile, calls `onSaved` on success, and shows the exception message on failure.